Three things are wrong in the alert settings dialog. The SNMP community label's mnemonic does not move focus to the community text field. When saving alert settings fails with anything other than a data store error, the user gets no message at all and the dialog just stays open. And the background save reads the e-mail list and SNMP table off the event thread, so an entry added or deleted while the save runs can make it fail or store the wrong set. The mnemonic should focus the field, every save failure should be reported, and the save should store a consistent snapshot.

The community label is wired up in the wrong order. The label's mnemonic is set, then `setLabelFor(m_SNMPCommunityTextField)` is called, and only after that is `m_SNMPCommunityTextField` assigned a new `JTextField`. At that point the field is probably still null, so the label is tied to nothing and the mnemonic has no target. The fix is to make the `setLabelFor` call right after the field is constructed. The mnemonic setup and the length limit of 20 on the document stay as they are.

In `handleException`, only a `DataStoreException` gets a response: a report whose OK retries the save. The comment says plainly that any other exception from the save task is ignored and the dialog stays open. That leaves the user pressing OK with nothing happening and no reason given. I want to keep the dialog open in that case, since the settings have not been stored. But I also want to show the exception in a `MessageBox` titled with the existing `TITLE_DATASTORE_WRITE_ERROR` string, using `e.toString()` as the text. Reusing that title avoids adding a new resource key. A retry offer makes sense only for the data store case, so the new branch is just an informational box. I will also update the comment so it no longer describes the silent behaviour.

The more serious problem is in `performOp`. Its own comment says it runs off the event thread. Yet it reads `m_EmailListModel.size()` and `m_SNMPTableModel.getRowCount()` to size the array, then loops over both models again. If the user deletes an e-mail entry or SNMP row on the event thread while a loop runs, `elementAt` or `getAlert` can go past the end. If a row is added, the write `j++` can run past the array length. Either way the Swing models are being touched off the event thread.

One option the code suggests is to snapshot the lists in the caller before the task starts. I prefer to keep the task self-contained. I will wrap the sizing and both loops in `SwingUtilities.invokeAndWait`, so the whole array is built in a single event-thread step and no edit can fall in the middle.

An anonymous `Runnable` cannot assign to a local variable, so I will keep the result in an instance field, `m_AlertSettings`, on the task. `m_ThisNode.setAlertSettings` and `AlertManager.m_NodeProvider.flush()` then stay on the background thread, which matters because flush does I/O. The ordering stays the same: all e-mail destinations first, then every SNMP row, with an empty array when both lists are empty.

`invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. `performOp` already declares `throws Exception`, so these reach `handleException` as the task's exception. With the new else branch they will now be shown rather than dropped, which is the behaviour I want. One edge case: `invokeAndWait` throws if it is called on the event thread itself. That relies on `performOp` really running off it, as documented; the background task base class probably guarantees this, but I should confirm.

A test should pin down three things:
- After the dialog is built, the community label's `getLabelFor()` returns the community text field.
- A save failing with a non-`DataStoreException` shows a window titled with `TITLE_DATASTORE_WRITE_ERROR`, and the alert dialog stays displayable.
- A successful save stores the settings with the e-mail entries first, then the SNMP entries, in list order.